When a player taps the ball-choice arrow twice in quick succession, so that both taps land in the same frame, only the first tap takes effect and the second is lost. Each complete tap should switch the ball, so that fast tapping behaves as the player expects.

The per-finger TouchEventManager queues events in a fixed ring, mTouchEventBuffer, which holds five slots and is guarded by mSyncObject. A tap arrives as down, move and up, so two taps in one frame are six events. One slot also stays taken by whatever mLastHandledEvent still points at. When the ring is full, pushTouchEvent drops later events, so the second tap is probably cut short and never completes. That means only one ball switch happens. I will grow the ring to seven slots, which is exactly two whole taps plus the held slot. I will also update the class comment that says "five-slot" and add a comment on the buffer explaining why it is seven. I will not change the drop logic itself. A third tap in the same frame is still dropped, and that is a deliberate limit.

For the test, the GameDriver touch helper is currently private. I will make it public so the ball-choice test can send raw ACTION_DOWN, ACTION_MOVE and ACTION_UP events without any frame running between the two taps. After the existing previous-ball tap, the test runs 300 and checks that Variables.global_intCloud[2] is 2880. It then sends two full taps at (775, 270) on the next-ball arrow, runs 300 again, and expects 2880. The comment in the test says each tap switches the ball, so two taps bring the basketball back. If the second tap were lost, that value would differ.